The shareholder post presenter is hard to read and review. Its parameters and locals carry meaningless names such as paramString, localMap, localJSONArray1, localJSONObject2, l and i2. Anyone tracing how groups, post items, securities and post names are parsed has to decode every variable first. The same is true of the sibling presenters. I want this class to use descriptive names throughout, including the PostListener interface parameters, so that its behavior is obvious from reading it. Nothing else should change: the request key, the parsing, the error messages and the reordering of the current security must behave exactly as they do now.

ShareholderPresenter builds a params map and adds "dtcj_ggtp_" plus the code only when the code is non-empty, then sends it with "1100" and "65". Its onResult parses the body as a JSON array of groups. Each group gets a PostGroup even when the element isn't an object. For object elements it reads sName and walks vPostItems. Each item yields a SecurityEntry from parseSecurity on stSecurity, skipping nulls. The vPostNames are joined with commas, trailing comma dropped, into postNames. Finally, when there is more than one security, the entry matching currentSecurity.code is moved to the front. The logic is fine. The problem is that every variable is named like paramString or localJSONArray3, and the index for the matching security is just l, looped with i2.

So this is purely a rename. I name each thing after what it holds. The callback parameters become error, message and body. requestPost takes code, and the map is params. The outer array is groups and each element is groupJson, giving a PostGroup group. The item array is postItems with postItem, the security is security, the names array is postNames with a StringBuilder called names, and the collected list is securities. The reordering index becomes currentIndex, looped by index. The constructor parameters take the field names, listener and currentSecurity, which is why the this. qualifiers on the assignments now matter. The PostListener method parameters become error, message and groups. Interface parameter names don't bind implementers, so implementations elsewhere keep compiling whatever they call them.

I could also tidy things the code itself hints at: the empty anonymous HashMap subclass, the raw ArrayList, the cast on remove, and the redundant length() > 0 guards. I'll leave them alone. Typing securities generically would make the (SecurityEntry) casts redundant, and dropping the guards is harmless. But mixing structural edits into a rename makes the review harder, and the point is that the behavior provably doesn't move. The explanatory comments stay; the one that says "l stays 0" needs its wording updated to currentIndex so it still matches the code.

The edge cases to preserve are these. A null or empty body calls onPostError with "". Any exception, including from postNames.get, calls onPostError("结果解析错误") and discards partial groups. A non-object group still adds an empty PostGroup. With several matching codes the last one wins, and with no match currentIndex stays 0, so the order is unchanged. With one security or none, no reordering happens. After the catch, delivery of list through onPostList presumably stays as it is; I'll check the tail of the method but I'm not touching it.

The sibling presenters, ShareholderListPresenter, InvestPeriodPresenter and DnaPresenter, get the same treatment so the naming is consistent: error, message, body, code, params, and e in catch blocks. Their bodies also stay behaviorally identical.

A test should pin down the existing behavior so the rename is shown to be inert. It should check the request key with and without a code, and the "" error on an empty body. It should cover the parse-error message, and a group with a non-object element producing a PostGroup with null name and securities. It should check that post names [A, B] give "A,B". Last, the current security should move to the front while the others keep their relative order, including the multiple-match and no-match cases.